When the live room loses its network connection, the reconnect prompt should use the app's titled dialog rather than the plain tip dialog. Streams that are added to the room should be handled as mixed streams, so that playback stays consistent with the room's stream-mixing setup.

Right now `LiveRoomCallback` builds `activity.inviteDialog` once with `DialogUtil.createTipDialog`, passing the `push_net_err` message and a `LivePcInitCallback`. It then shows the dialog only if `isShowing()` returns false, so repeated disconnects reuse one dialog instead of stacking new ones. I want to build it with `DialogUtil.showMusicExistDialogWithTitle`, using the same message and callback. That builder probably returns a `TitleDialog`-style object, which reports its visibility through `isDialogShowing()` rather than `isShowing()`, so the visibility check has to change along with it. The `inviteDialog` field on the activity probably needs its type changed to match, which I still need to check.

For stream updates, type 2001 currently calls `addStreams`. I'll route it to `addMixStreams` on the activity, which I still need to confirm exists with the same `(streamList, roomID)` signature. Type 2002 stays as it is. A test should check that repeated disconnects produce one visible dialog and that a 2001 update reaches the mix path.